When a bitmap is scaled to fit within a maximum width and height, the choice between fitting by width or by height is sometimes wrong. Aspect ratios that differ only in their fractional part are treated as equal. Images can then come out taller than the allowed maximum or distorted. Both scaling paths should compare the true ratios.

In both scaling paths the code decides which dimension limits the fit by comparing realwidth / maxWidth * 1.0 against realheight / maxHeight * 1.0. The operands look like ints, so the division probably happens in integer arithmetic before the multiply by 1.0 converts anything. Each ratio is therefore cut down to a whole number. Take a 1500×1900 image with a 1000×1000 limit. Both ratios become 1, so the width branch wins. The width becomes 1000 and the height is computed as 1266, which is over the limit. Whenever the ratios share an integer part, the fractional part that should decide the branch is lost.

The fix is to move the 1.0 ahead of the division, as in realwidth * 1.0 / maxWidth, so the comparison uses doubles. The finalheight line below already does this. The same condition appears in two places in the file, and both need it. One side effect: with a zero maxWidth or maxHeight, integer division would throw, but double division gives Infinity or NaN instead. I still need to check whether callers can pass zero. A test should use dimensions like the example above, where the truncated ratios tie but the real ones differ, and assert that both outputs stay within the limits.